The swipe-to-dismiss drag callback holds a direct reference to the whole SwipeDismissBehavior and reads its settings straight from it. The callback should depend only on the swipe state it actually needs. That keeps it loosely coupled to the behavior and easier to reason about and test in isolation.

Right now SwipeDismissCallback stores the SwipeDismissBehavior it receives in a public final field, swipeBehavior, next to its own tracking state: startLeft and activePointerId, where -1 means no pointer is tracked. The drag logic probably reaches through that field into the behavior's fields and methods. That ties the callback to the full behavior class and to whatever else the behavior exposes. I want to keep the constructor signature, so callers still pass the behavior. Instead of keeping it raw, I wrap it in a small SwipeBehaviorState object that exposes only what the callback needs. Changing the constructor to take individual values is the other option, but it would copy state once and could go stale if the behavior's settings change later.

Because the field keeps its name but changes type, every place that reads swipeBehavior needs checking. The new class must offer whatever those sites call, and any outside code touching the field must adapt too. A test should show that the callback, built from a behavior, still sees that behavior's current settings, including changes made after construction. It should also show that activePointerId still starts at -1.